The chat fragments each call a differently named file-storage helper for the same two jobs: turning a picked image or file URI into a local path, and saving an image copy under the friend's username and today's date. The chat screen alone uses one name for resolving image URIs and a separate resolver class for the file picker. The group, server-group and team screens use yet other names. Every screen should turn a URI into a path the same way and save image copies the same way, so a fix to either behaviour reaches all of them.

Today this fragment gets a local path from a URI in two ways. In the image paths (sendImageFromUri, the pending-row insert, readImageSize and the watermark call) it uses FileStorage.resolvePath(context2, uri). In onActivityResult for request code 996, the file picker, it uses UriPathResolver.getFilePath(context2, uri) and then hands that path to AesUtil.checkFileSize with a 20 * 1024 * 1024 limit. To store an image under the friend's username and the formatted date it calls FileStorage.buildStoragePath. In sendFile that return value is thrown away. In the watermark flow it becomes originalPathStr and postPath. The sibling fragments do the same things under other names: MultiChatFragment uses getPathForUri and saveFile, ServerMultiChatFragment uses toFilePath, and ChatTeamFragment uses storeFileForUser. The group and server-group fragments also reach for UriPathResolver in their 996 handlers.

The trouble is not one broken call. It is that the same behaviour sits behind several names and two classes. Whenever URI handling needs a fix, someone has to find every variant. It is also unclear whether an image chosen in the one-to-one chat and a file chosen from the picker resolve through the same logic. That matters because the picker path decides both the 20 MB check and the stored fileSize.

I want one URI-to-path call and one save-image call on FileStorage, used by every fragment. That means moving this fragment off resolvePath and UriPathResolver.getFilePath, and off buildStoragePath, and dropping the UriPathResolver import here and in the group and server-group fragments. I could instead keep UriPathResolver as the single resolver and point the image calls at it. But the image-saving helper already lives in FileStorage, and every fragment already imports it, so gathering both jobs there touches fewer imports and leaves one place to look.

The risk is in behaviour, not in naming. I still need to check that the single resolver handles every URI kind the old functions did: document-provider URIs from the 996 picker, media-store URIs from the gallery, and whatever URI the crop step in ServerMultiChatFragment's onCropResult produces. If UriPathResolver had special cases that resolvePath lacked, those cases have to move into the unified method, or file picking will break. The same goes for the save call. ChatFragment stores its return value as originalPathStr and postPath, and ChatTeamFragment uses its return in filePath1 and filePath2. So the unified method has to return the stored path in the same form buildStoragePath and storeFileForUser did. If resolution yields null, new File(path) in sendImageFromUri will still throw, and checkFileSize gets null in the 996 branch. I am not changing that here.

Beyond the fragments in this work, other callers may still use the old FileStorage names or UriPathResolver. I need to search the project for them before removing or deprecating the old methods, and decide whether UriPathResolver becomes dead code.

A test should check that the unified resolver returns the same path as the old functions for a file URI, a media-store content URI and a document-picker URI. It should also check that the unified save returns a path under the friend's username and the formatted date. After that, the 996 flow should still show the over-limit message for a file above 20 MB, and the image send should still store the width and height from readImageSize in the row's JSON before any upload.